The SQS error reporting to Slack in QueueSqsClient takes a custom ServiceErrorData type from an errordata package. Callers already hold the SDK's own service-error metadata and have to convert it into that wrapper first. Reporting should accept the SDK's error metadata directly, so the separate wrapper type can go away without changing what reaches Slack.

Right now getQueueErrorMsgToSlack and the public sendSQSErrorToSlack both take a nullable ServiceErrorData. The message is built by turning that error data into JSON through errorData?.let. If the data is null, the SQSError part is empty, but the invoice payload from toJsonString is still included. ServiceErrorMetadata from aws.smithy.kotlin.runtime is already imported here, so the simplest fix is to change both signatures to ServiceErrorMetadata? and drop the errordata import. Keeping a parallel custom type only copies what the SDK already gives us.

The body inside let probably reads fields from the error data. I need to check that each field it uses exists on ServiceErrorMetadata under the same name. If not, I have to map them, so the JSON keys sent to Slack stay recognisable. Callers of sendSQSErrorToSlack elsewhere need to pass the exception's metadata instead of building the wrapper, and the errordata type can probably be deleted once nothing uses it. A test should check that a null metadata still gives an empty SQSError part plus the invoice JSON, and that a filled metadata puts its fields into the message.